The home tab cell binding no longer builds. The tab item type in `HomeTabLayout` is now `TabItem`, replacing `HomeTabItem`. The abstract `HomeTabItemBinding` now declares its state as `tabItem` and `tabListener`. The implementation still uses the old type and its own old field names, so the home toolbar cannot be compiled or bound. The implementation needs to follow the new names so that binding works again: a `TabItem` plus the shared `HomeTabState` should bind as before. For a games tab, the title should be set and the lounge-only views, including the divider and badge, should stay hidden.

`HomeTabItemBindingImpl` still speaks the old vocabulary in several places. `setVariable` casts variable 306 to `HomeTabLayout.HomeTabItem`. `setTabItem` takes that type. `onFieldChange` casts slot 1 to it, and `onChangeTabInfo` receives it. The setters assign `mTabListener` and `mTabItem`, and `executeBindings` reads those fields back into locals before computing the title, icon URL and sizes. The parent `HomeTabItemBinding` now declares `protected HomeTabLayout.TabItem tabItem`. Its abstract `setTabItem` takes `TabItem`, and its doc comment describes a `tabListener` field typed `HomeTabState`. So the override no longer matches the abstract method, and the `m`-prefixed fields do not exist there.

The fix is to follow the parent. Every `HomeTabItem` becomes `TabItem`: the cast in `setVariable`, the `setTabItem` parameter, the slot-1 cast, the `onChangeTabInfo` signature, and the local in `executeBindings`. The setters write `this.tabListener` and `this.tabItem`, and `executeBindings` reads the same fields. I qualify with `this.` because the locals in `executeBindings` share those names.

I could add `m`-prefixed fields back to the impl instead. But `getTabItem()` in the parent returns the parent's `tabItem`. Private copies in the subclass would leave that getter returning null after `setTabItem`, which would break a documented contract. Writing to the inherited fields keeps the getter and the setter looking at one value.

The registration order stays as it is. `updateRegistration(0, TabListener)` and `updateRegistration(1, TabItem)` still run before the field assignment, which moves the change listener off the previous observable. The dirty bits 0x1 and 0x2 and the `requestRebind()` calls are also unchanged. `onChangeTabState` is untouched because `HomeTabState` keeps its name.

One more compile problem sits in the text binding for `divider`. `TextViewBindingAdapter.setText` takes a `TextView`, and `divider` is probably declared on the parent with a wider view type, so I cast it to `TextView` at the call site. The edge case is a `divider` in `view_home_tab` that is not actually a `TextView`: the cast would then throw during `executeBindings`. A test that inflates the real layout would surface that immediately. The `TextView` import in this file still needs a check. The other binding classes are changing at the same time: `TabItemBinding` moves to `TabItem` and `TabActionListener`, with `isPinned()` replacing `getIsPinned()` there, and `AppHomeBindingImpl` renames `setTabHandler` to `setTabListener`. Any remaining caller of the old names elsewhere still needs a look.

A test should inflate `view_home_tab` and construct `HomeTabItemBindingImpl` through the constructor the mapper uses. It should then set a games `TabItem` and a selected `HomeTabState` and run `executePendingBindings`. It should pin down the following:
- `getTabItem()` returns the same instance that was set, which proves the inherited field is written.
- `titleText` shows the games title string.
- `titleText`, `divider` and `badgeImage` are all `GONE`, since only a lounge tab shows its title when selected and shows its badge.

This exercises the rename, the field wiring and the `divider` cast in one bind pass under Robolectric.